The playback sheet fragment has fallen out of step with the classes it depends on. Its per-fragment observer lambda, the method on the program-detail player binding that hands it the player info, and the field on the playback controller that holds the active player have all been renamed elsewhere. The fragment still uses the old names, so it probably no longer builds together with the rest of the player code. It should use the current names and behave exactly as before: the same observers wired to the same live data, the same binding, and the same reading of the player's state.

Today `onCreateView` in `PlaybackFragment` wires four observers through `new FragmentObserver(this, n)`, with indices 2, 0, 1 and 3. Each is wrapped in `DelegatingObserver(1, ...)` and attached to a live data source under the view lifecycle owner: the channel list, the shuffle mediator, the channel state and the track details. The fragment builds a `PlayerInfo` and passes it with `programDetailPlayer.getBinding().setState(playerInfo)`. It then reads `getPlaybackController().currentPlayer.getState()` to work out `stateIndex`, which is -1 when the state is null.

The neighbouring code now uses other names. `ActivityEventObserver` already reads `getPlaybackController().player.getState()`, so the controller's field is `player`, not `currentPlayer`. The name `FragmentObserver` is now an import alias for `app.audio.ActionDispatcher` in the playlist fragment. It no longer names this fragment's index-dispatching lambda, which is now `PlayerStateLambda`. The binding's setter for the player info is `bindState`. The fragment also needs `app.playlist3.WhenMappings`. I expect that is the table the code uses to map a non-null `PlaybackState2` to `stateIndex`, but I still need to check where it is used in this file.

I want plain renames at each call site, with no adapter or alias kept for the old names. Everything else stays as it is: the variable names (`fragmentObserver`, `fragmentObserver2` and so on), the constructor arguments, and the `DelegatingObserver(1, ...)` wrapping. The index passed to `PlayerStateLambda` chooses the branch that runs. If any index moved, for example if the shuffle mediator stopped getting 0 or the track details stopped getting 3, the wrong handler would fire silently, so each number must stay where it is. The `bindState` call must still come before `channelVisible` is fed from `playerInfo.isFullscreen`, so the binding has its state before the view model starts observing.

The comment in this method says reading the controller here creates it the first time in a view's life. Switching from `currentPlayer` to `player` must keep that first read in the same place, so the controller is created at the same moment as before. A null state must still give -1. Other call sites that use the controller's old names, and the other holders of the binding, need a look for the same renames. `ActivityEventObserver`, `InitPlayerAction` and `MainActivityAction` are already moving to `player`, `resumePosition` and `isCatchup`.

A test should create the view and check four things. Each of the four live data sources has an observer that reaches `PlayerStateLambda` with the expected index. The program-detail player binding receives the `PlayerInfo` built here. When the controller's player state is null, `stateIndex` is -1. For a known non-null state, `stateIndex` is the value the mapping table gives.